The frost infusion effect on modular weapons should only bite on a fully charged swing, but nothing holds it to that today. A player who spams attacks with a frost-infused weapon could pile frost onto a mob at a fraction of the cooldown, which is not how the other hit effects are meant to feel and makes frost far stronger than intended. A strike made before the attack has recovered should leave the target's frost at zero. A full swing should still apply the effect's level as frost, and the other weapon effects should behave as they do now.

The gear test's Strike helper builds a ModularItem carrying one effect (or none), spawns a fresh HereticServant beside the player, ticks the host six times so the attack cooldown is full, then has the player attack. It reports the mob effect read back, or the frost value from the frost capability (or -1 when there is none). Because the wait is fixed at six ticks, every case is a full swing. Frost infusion at level 30 gives 30.0 frost there, but nothing checks what a weak swing does. The frost hook probably does not look at the attacker's swing strength at all. The test needs to pin that before and after I make the hook respect it.

Rather than copy the helper, I give strike an extra recovery argument and keep the old signature as an overload that passes 6. The existing calls stay unchanged, and one new case calls frost infusion at level 30 with recovery 3, which is half of the six-tick wait. That strike must read back 0.0 frost. I put it right after the full-swing frost case, so the expected list becomes "50/0", "162/1", "100/1", 30.0, 0.0, "none", 0.0. I also rename the test to say that a half swing does nothing, and update the Strike javadoc to match. Each case spawns a new target, so frost from the full-swing case cannot leak into the half-swing reading.

Edge cases: the threshold has to count a three-tick swing as not full while still counting the six-tick one as full. I should check what the frost hook compares against and make sure the cutoff sits between the two. I leave the poison, void and curse cases alone. Separately, in the Apollyon tests the Window case gains a second Nether Apollyon that takes a 10-point hit and then a 100-point hit in the same window. The 100-point hit should return true but remove only the 10 points the window still has left.